The service-locator holders, including SecurityServices and its cryptoService, are built on a homegrown lazy wrapper, core.LazyValue from helpers.LazyFactory. That wrapper is at odds with the standard Kotlin lazy type used elsewhere. Every holder's public lazy fields should expose kotlin.Lazy, keeping first-access construction unchanged.

Right now SecurityServices declares cryptoService as core.LazyValue and fills it in its static block through LazyFactory.lazy, handing it a ServiceInitializer selected with case 17. ConfigServices, MediaServices, CoreServices, EventServices, NetworkServices and the other holders in this package follow the same pattern. So the move to kotlin.Lazy has to happen across all of them together. Otherwise some fields would expose LazyValue and others Lazy, and callers would have to deal with both types. I'm typing the field as Lazy<Object> because the initializer returns an untyped value. Typed getters elsewhere still cast on getValue.

For the swap I keep the same ServiceInitializer and the same case number and only switch the factory to LazyKt.lazy. That assumes ServiceInitializer can be passed where Kotlin's lazy expects its initializer, which probably means it implements Function0; I still need to check that. The default kotlin lazy is synchronized. Whether LazyValue gave the same thread-safety guarantee needs a look. It also needs checking whether anything outside these holders still uses LazyValue before that type can go. A test should show that cryptoService.getValue() builds its value once and returns the same instance each time.